SniffActivity and several sibling activities use raw integer literals for resource IDs, for example the status bar colour in initActivity and the menu icon in onCreateOptionsMenu. These numbers are unreadable and break as soon as resources are added or reordered, because aapt assigns new IDs. The activities should refer to their colours, drawables, layouts, strings and view IDs symbolically, so that they keep working across resource changes.

Right now SniffActivity hands 2131034169 to immersionBar.statusBarColor and 2131165408 to setIcon on its menu item. These are generated resource IDs frozen as literals. They only match the intended resources as long as the resource table stays exactly the same. Any new drawable or colour can shift the numbering, and then the status bar or the icon quietly picks up the wrong resource, or lookup fails at runtime. I replace them with R.color.colorSurface and R.drawable.icon_download_list. That means importing com.ralverel.musicsearch.R, which the file currently lacks. I use symbolic references rather than resolving the values some other way, like getIdentifier by name, because R fields are checked at compile time and cost nothing.

The same pattern recurs in the other activities. There are status bar colours, the ErrorView layout and retry button ID in the short-video screen, dropdown item layouts, overflow and search icons, and app_name in PhotoViewActivity. I fix them all together, each file getting the R import where it lacks one, and I still need to check the remaining activities. Behaviour should otherwise stay unchanged. A check that the project compiles, plus a glance at each toolbar icon and status bar colour, is the practical test.